GoodsExchangeListActivity imports annotations and the status-bar helper from unclear short packages and calls ImmersionBar through single-letter methods. This is hard to read and probably does not match the published libraries. It should use the real AndroidX annotations and the ImmersionBar API, with no change in status-bar appearance.

Today the activity imports NonNull and Nullable from b.b and ImmersionBar from f.o.a. In onResume it chains i, e, b(true, 0.2f), a(R.color.color_F6F7F8) and g. Those names say nothing about what each call does, and they probably don't resolve against the real dependencies. The other activities and fragments being cleaned up map the same chain to with, statusBarView, statusBarDarkFont, barColor and init, so I follow that mapping. I keep the statusBar view, the dark-font flag with 0.2f, and the color_F6F7F8 colour exactly as they are so the bar looks the same.

The annotations become androidx.annotation.NonNull and Nullable, and the ImmersionBar import becomes com.gyf.immersionbar. I don't rename anything else in this file. Any other short-named usages still need a look. To check the change, the project should compile, and on resume the status bar should show dark font and the F6F7F8 colour.